Tapping a fan on the "粉丝" (fans) screen always opens the student profile page, even when that fan is an adviser. An adviser fan ends up on the wrong screen. Adviser fans should open the adviser details page and student fans should still open the student profile.

Right now `onItemClick` in `MineFansActivity` starts `UserDetailsActivity` for every row. It passes `"userId"` as `"" + fans.get(position).getId()` and never checks what kind of account the fan is. A fan list can hold both students and advisers, and the only thing that tells them apart on `AttentionXueshengBean` is the account number: adviser numbers start with "t" and student numbers with "u". So I branch on `getNumber().startsWith("t")`. Advisers go to `GuWenDetailsActivity` with the extra key `"id"`, which is the key that screen probably reads. Everyone else keeps going to `UserDetailsActivity` with `"userId"`. I pass `getId()` directly. It is probably already a String, but I need to confirm that, because `getStringExtra` on the other side needs a string. I add a short comment noting the t/u prefix rule.

The test fixture needs a third fan: an adviser at position 0, with the existing students shifted down one. The test should click position 1 and expect `UserDetailsActivity` with userId "101". Then it should click position 0 and expect `GuWenDetailsActivity` with id "2".